The community detail screen's view model dispatches its events (the thread refresh event and the quality and fine change events raised from updateStat) through a method named `d` on the EventBus default instance. This method name is unclear and does not match the bus's ordinary public posting call. Other screens that listen for these events should reliably receive them. The dispatch should go through the bus's standard posting method so the calls are readable and consistent with the rest of the codebase.

Right now the refresh method builds a CommunityThreadRefreshEvent carrying circleId and threadId and hands it to EventBus.getDefault().d(...). updateStat does the same in cases 3 through 6. Those cases build a quality change event (quality true or false) or a fine change event (fine true or false) after updating the stat. The single-letter `d` is unclear and tells a reader nothing. The ordinary EventBus API for delivering an event to subscribers is post. Every one of these dispatches should use post.

I'm keeping the change narrow. The event objects, their fields and the switch logic all stay as they are, and only the dispatch call changes. I could introduce a small helper that wraps the bus call. But there are only five call sites, and each one is a single line, so calling post directly is clearer and matches how other code probably uses the bus. The remaining cases of updateStat don't post anything, so they're unaffected.

Other files probably call `d` on the bus the same way and need the same rename. That includes any wrapper or stub class that defines `d`, and I still need to check whether it exists and whether it is meant to forward to post. I also need to confirm that the subscribers for these event types are registered and have handler methods that the bus recognises. A test should subscribe to the bus and invoke updateStat with op codes 3, 4, 5 and 6. It should assert that exactly one event arrives for each op code, with the expected circleId, threadId and quality or fine flag. It should also assert that the refresh event arrives with the current thread id.